When the Twitch player hits an unresolved host name, it is supposed to reload only three times before giving up. Today it never stops retrying, because the retry budget gets refreshed constantly. Each press of play should get exactly three retries, so a dead network cannot cause endless reloads.

Right now `onPageFinished` resets `errorCount` to zero for any finished page, which is meant to renew the three-retry budget. The trouble is that a retry reloads the embed page, and that page always finishes. So after every reload the counter drops back to zero, the next host-lookup error always looks like the first one, and the limit is never reached. The reset is in a place that fires as a side effect of the retry itself. I'm moving it to `onActivityCreated`, next to the `twitch_play_pressed` analytics event. That ties the budget to a user's press of play and not to page lifecycle events. Resetting on a page finish from some other URL would still be fragile, so I'm not doing that.

The test should fire a host-lookup error followed by a finish of the embed URL, four times after a single play. It should confirm that `loadDataWithBaseURL` is called again for the first three rounds and not for the fourth.